The nearby-search action in ActionDispatcher5 refers to the view model's nearbyJob as a TaskHandle, but that field holds a coroutine job. The declared type should match the real one, so the code type-checks and earlier searches are still cancelled when a new query starts.

Today the nearby-search case in ActionDispatcher5 reads viewModel.nearbyJob into a local typed as TaskHandle. If it is not null, it calls cancel(null) so that only the latest query's results reach the state. The cancel is there for an ordering reason, not just as cleanup: a stale search finishing late would overwrite newer results. The field's real type is a kotlinx.coroutines Job. So the fix is to import Job and type the local as Job. I don't want to add a cast or a wrapper, because cancel(null) is already the call Job offers.

This looks like part of a wider cleanup. Elsewhere, ObservableState becomes MutableState and AtomicStateFlow becomes MutableStateFlow, so other leftover placeholder types probably still need a look. The null check stays, which covers the first search, when no job exists yet. A test should start two searches quickly and check that the first job is cancelled and only the second query's results land in the state.